The card tile in the list item content draws with the old color names: a 1-wide border in colorSurface over a colorSecondary background. The app's color palette now uses role-based names such as border and surface. This card should follow the same roles, so its look stays consistent with other bordered surfaces like the phone code field and badges.

Right now the card modifier chain in ListItemContent wraps a 136 size, then a 1-wide border in AppColors.colorSurface, then a background in AppColors.colorSecondary on ColorScheme.defaultShape. The clickable added later wraps all of these. In the theme, the same slots that took colorSecondary and colorSurface now take surface and border. Elsewhere, such as PhoneCodeContent and the badge boxes in AppComponentsKt, borders already use AppColors.border. So the matching swap here is colorSurface to border and colorSecondary to surface. I keep the structure the same: the wrap order, the 1 width, the size and the shape do not change. I only change the two color arguments and the comment that names them.

Other places that still refer to the old names need a look so nothing is left on a stale constant. A check should confirm that the card's border and fill resolve to the same values as the theme's border and surface slots.